The DataLite test that checks request bodies arrive at the server unchanged does too much at once. Besides the multipart file upload, it posts a question with a tricky text (+ = & %, Chinese) and two picture URLs, reads it back through the question detail screen, has a second user reply, and checks the dialog. That makes one test about the data layer depend on the whole question flow. I want this test to pin one thing only: an uploaded image comes back byte for byte from the URL the server returns.

Today formAndMultipartBodiesArriveAsSent first signs in a user, then calls ask with the text and the two picture URLs. It reads the question back with QuestionDetailRequest and checks the content and the pics list. It then signs in a second user, calls reply, and reads the first dialog entry with QuestionDialogRequest. Only after all that does it build a 3000-byte array where each byte is its index cast to byte, write it to a.png in the cache directory and do the file-upload check. If any question step breaks, the multipart file check never runs. The test name also promises more than the file part.

I'll delete the question half, rename the test multipartFileArrivesAsSent and rewrite its doc comment to say the uploaded image, fetched by the returned URL, has the same bytes. I keep the user("13970000601", "甲六") call, because the upload probably needs a signed-in session. The imports for QuestionDetailRequest, QuestionDialogRequest, their response types and Arrays are then unused, so they go. I still need to check whether ask, reply, id and params have other callers in this class. Whether the form-encoding and repeated-part checks are covered by the question tests, or need a home there, also needs a look. I won't keep a weakened copy of them here.

The byte pattern cycles through every byte value, including CR, LF and '-', which could upset a naive multipart writer. That is the point of keeping it. The test should pin that the bytes fetched from the returned URL equal the array exactly, not just that the length matches. The wider test-helper tidy-up elsewhere (shared form posting, next and open in Test_Host) doesn't touch this class.